The suspend lambda behind the face lock container's save step, SaveFaceLockState, is hard to read. Its supertypes and signatures use single-letter names (i, p, d, v, a) instead of the coroutine and function types they are, so it is unclear what it extends, what its create and invoke return, or what invokeSuspend yields. The same applies to sibling lambdas such as ClearFaceLockState. I want these classes written against readable type names (suspend lambda, two-argument function, continuation, Unit, coroutine singletons) with no change in behaviour, so the face lock flow can be reviewed and maintained.

SaveFaceLockState holds a FaceLockViewModel, the enabled flag and a NavigationEvent. create ignores its first argument and builds a fresh copy with the same three fields and the new continuation. invoke calls create and then invokeSuspend with the unit value. invokeSuspend casts lockState to NavigationEvent.PerformFaceAuthentication, passes its vidaId and enabled to onFaceAuthResult, and returns unit. It never suspends. The trouble is only the naming. The class extends i and implements p, continuations are typed d, the unit value is v.a and the suspension marker is a.COROUTINE_SUSPENDED. The file already imports SuspendLambda and Function2, so readable names are available and the letters only hide what the code does.

I am doing a straight type-name substitution and no restructuring. SuspendLambda replaces i, Function2 replaces p, Continuation replaces d (including the raw casts in the constructor, create and invoke), Unit.INSTANCE replaces v.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces a.COROUTINE_SUSPENDED. The comment that mentions v.a gets the new name as well. Other short names, such as the e annotation, the g0 cast on the scope and b0.X, stay as they are for now. Renaming those would be a wider change, and their meaning still needs a look. I keep the field assignments, the super(2, …) call, the PerformFaceAuthentication cast and the ignored obj exactly as they are, so behaviour cannot drift. ClearFaceLockState, PostalCodeChangedLambda and NavigationEventCollector get the same treatment so the sibling lambdas read alike. In NavigationEventCollector the l<…, v> callback type becomes Function1<…, Unit>.

This should be behaviour-neutral, so a test should pin down the existing contract. Invoking the lambda built with a PerformFaceAuthentication event calls onFaceAuthResult once, with that event's vidaId and the enabled value given, and the result is Unit.INSTANCE. Calling create twice gives two distinct instances that carry the same fields.